The saved-project tree is moving to one JSON-shaped value model, where objects, arrays and plain values share a common base and keep their key order. The animated-frames timeline still reads and writes projects with the old map and list types, so it no longer fits the base timeline's save and restore path or the rest of the model. Saving and reopening a project must keep clips, trim points, clip regions, keyframes and per-cell data exactly as before. The on-disk keys and layout must not change, so existing saved projects still open.

Today the AnimatedFrames restore constructor takes the old map type and passes it to the Timeline2 constructor. It reads a version under key 0 and throws IllegalStateException if the version is not what it expects. It then walks the list under key 1, turning each entry into a map that holds a Uri string and trim start and end floats. Next come the optional clip regions under keyName(91), each an object with keys "A" to "D", where "D" holds the values list. After that it reads the optional keyframes under keyName(21) and the cells under key 22. toBundle writes the same layout back out, starting from super.toBundle(). It writes the cell matrix only when ParcelableDataCreator.hasMatrix reports one.

The trouble is the types, not the logic. The object and array classes of the tree are being replaced by a single hierarchy built on a common value class. The new object type extends that value, and the new array type probably does as well. Timeline2's constructor and toBundle probably now use the new object type, so this subclass has to match them, or it stops compiling and cannot override toBundle.

I am only swapping the type names and leaving the method calls alone. The new object type keeps the names this file already uses: map (an alias of entries), get, getList, putNumber and putString. The value type still offers asMap, asString, asInt and asFloat. That means every read and write keeps its shape and its keys. Another option would be to add a conversion layer between the old and new types, but that would mean two models living side by side and copying the data at every boundary. Renaming in place keeps the saved format exactly as it is. The one comment that names the constructor also needs updating so it refers to the new type.

Some details need a check. The new get throws IllegalArgumentException when a key is missing. The optional sections already test bundle.map.containsKey before calling getList, so they are covered. Inside a cell, though, the matrix under key 26 can legitimately be absent, and the reader has to test for it first rather than call get straight away. asMap is now a plain cast, so a malformed entry fails with ClassCastException. I am not sure whether the old code failed the same way. The loops use list.items.size() and list.get(i), and I still need to confirm that the new array class exposes items and get with the same meaning. bundle.map.put(key, list) needs the list to be a value of the tree, which I expect but should confirm.

Beyond this file, every caller that builds AnimatedFrames from saved data, or consumes its toBundle, has to pass and expect the new object type. ParcelableData is built from a cell map, so its constructor probably needs the same change. Other Timeline2 subclasses will need the same treatment. Those files still need a look.

A test should build an AnimatedFrames with several uris and trims, at least one clip region with values, keyframes, and cells both with and without a matrix. It should save with toBundle, rebuild through the constructor, and check that every field comes back equal. It should also check that a cell without a matrix round-trips without throwing, and that the JSON text keeps insertion order so the saved output stays stable. Finally, a bundle carrying an unexpected version should still cause IllegalStateException.